The filter tools still include a list-building helper that keeps its filters in a static, shared collection, and the app itself probably never uses it. It adds surface area and global state that tests depend on. The tools should be trimmed to what the camera actually needs, while every filter type stays creatable and a full adjustment still sets shadows and highlights to their maximum.

Right now the test builds a `FilterList`, adds a "Hue" entry, and asserts that the static `FilterList.filters` holds exactly one item. That check tests the helper's shared static state, not camera behaviour. It would also break if anything else in the same run touched that list first. The same test then makes sure `createFilterForType` returns a non-null filter for every `FilterType`. It runs a `FilterAdjuster` at 100 on the highlight/shadow filter and reads `mShadows` and `mHighlights` back, expecting 1.0. Finally it calls the adjuster on a GRAYSCALE filter only to show that a filter without a parameter is left alone. That call asserts nothing beyond not throwing.

Once `FilterList` is gone from the tools, its import and the two lines that use it have to go from the test. I'm also dropping the GRAYSCALE no-parameter call. It pins no value, and how the adjuster treats parameterless filters still needs a look in the tools themselves. What the test should keep pinning down is that every enum value yields a library filter, and that full adjustment drives both shadows and highlights to exactly 1.0. Other code that may reference `FilterList` still needs checking.